The add-participants action for shared accounts can only be called directly through its no-argument invoke. Wherever a launched job is expected, typed as a suspend block receiving a CoroutineScope, it cannot be passed. It should be usable as such a job, with its behaviour unchanged.

AddParticipantsAlertAction currently exposes only a suspend operator invoke() that works out whether to show the participant-limit alert or open the invitation screen. It is not a function type, so code that takes a suspend (CoroutineScope) -> Unit cannot be handed the instance. Other actions across the app are getting the same treatment so they can all be passed as launched jobs.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that just delegates to the existing invoke(). The scope is ignored, because the existing logic needs none. I keep the no-argument operator so current direct callers stay untouched. An alternative would be to wrap the action in a lambda at each call site, but implementing the type keeps callers uniform with the other converted actions.

Call sites that should pass the instance still need a look. A test should check that invoking with a scope gives the same outcome as the plain invoke, in both the limit-reached and the invitation case.